The upcoming-match labels get the IST start wrong once the shift crosses midnight. A match at 19:00 GMT on 14-05-2035 starts at 00:30 IST on 15-05, but the trending upcoming list still shows the 14th. Its clock also prints noon and midnight hours as "0". Evening GMT starts should show the next day's date, and hours should read in the usual 12-hour form, so "12:30 AM".

TrendingMatchesActivity parses only the GMT time of day with "HH:mm:ss" and adds 5 hours 30 minutes. It then formats the result with "K:mm a". K counts hours from 0 to 11, so 00:30 IST prints as "0:30 AM" and noon as "0:00 PM". Because only a time is parsed, the addition wraps past midnight without moving the date, and the label keeps the match's GMT date. The formatter also uses the device zone, so that zone's summer time could shift the parsed value.

My fix parses the date together with the time using "dd-MM-yyyy HH:mm:ss" in a formatter fixed to GMT. After adding 5:30, I take the day from the shifted result, not from the original date. The hour is formatted with "h:mm a", also in GMT. That gives "12:30 AM" and "12:00 PM". I considered keeping the time-only parse and bumping the date by hand when the hour wraps, but one calendar instant covers month and year ends too. The boundary case is a start from 18:30 GMT onward, which lands on the next day. ComingMatchesActivity has the same logic and needs the same treatment.

The test pins an upcoming T20 at "2035-05-14" and "19:00:00" GMT. It opens TrendingMatchesActivity with matchType 3 and expects "15-05-2035 (12:30 AM - IST)". That one string checks the date rollover and the 12-hour clock together. It runs against a temporary feed and restores the default feed afterwards.